The profile edit screen still records its "profile fields changed" analytics through the old tracker call. The rest of the app is moving to a single event-logging entry point. This screen's events should go through that same path, so that profile changes keep being recorded consistently.

In EditProfileFragment, PROFILE_SETTINGS_CHANGE_FIELDS is recorded in two places, and both go through EventTracker.trackEvent. The first is inside the observer for the change request, so it fires only when the request reports back, right after onBackPressed. The second is at the end of the upload path, so it fires when the upload starts, whatever the outcome. The companion files are switching every call site, such as ProfileFragment, GameEndingFragment and RewardDialogs, to EventTracker.logEvent. The new helpers also log only through logEvent. So the old trackEvent entry point is probably going away, and this file has to follow or it will break.

I'm keeping the change to a rename of the call at both sites. The event name, where each call sits and when it fires all stay the same. The comments about timing still hold. A test should check that each path logs PROFILE_SETTINGS_CHANGE_FIELDS exactly once through logEvent: the observer path only when the callback runs, and the upload path right away. Any other remaining trackEvent callers still need a check.